When a guide's request to the server fails, for example a guided build that the server refuses because the player lacks resources, the failure is only counted. The player sees no message and is left inside a guide that cannot go on. A failed guide request should instead show the server's error to the player, and confirming that message should take them out of the game so the guide does not hang. This needs a test showing that a refused build in the build guide displays the error and that its button ends the login screen.

Today the tutorial guider test covers only the opening drama that starts when the login finds no actor. Its tearDown resets platformLogin.instance and GameDramaGuider.instance and then leaves the fixture. The guide's Statistic records the failure by bumping errorCount and setting lastError, but nothing reaches the screen. The behaviour I want is this: while a guide activity is on screen, a failure opens a non-cancelable alert. Its message comes from the error config entry for the code, or falls back to the netfailed string when there is no entry. Its positive button logs out. I want a test for the build guide in particular.

The test logs in, readies the game with an empty ResourceAmount, and builds a BuildingInfo whose buildableTypes holds 13. It then starts BuildGuider with a GuideParam under "StartGuideParam" and the site under "buildindinfo". Posting message 100 and idling should probably bring the guide to the point where it asks to build. I could run a real loopback server the way the equipment and city tests do, but that adds nothing for a failure path. Instead I feed socketHandleMsg a 61442 message with arg1 10, arg2 2, and a BuildAnswer carrying NO_ENOUGH_RES. That keeps the test about the guide's reaction, not about networking.

The test then checks two things. The latest AlertDialog's message must be "no enough res", which is the configured text for that code. Clicking BUTTON_POSITIVE and idling must leave the login activity finishing; login is probably the activity the test's setup already holds. The first check confirms the text comes from the error config and not from the fallback. The second checks that the button really leaves the game and does more than close the dialog.

Because BuildGuider keeps a static instance, tearDown has to clear BuildGuider.instance along with GameDramaGuider.instance, or a later test would see a stale guide. I also call GameFixture.hangUp() before leave(), in step with the other tests, so no connection state carries over. The imports grow to cover AlertDialog, DialogInterface, BuildingInfo, ResourceAmount and ShadowAlertDialog. The class comment now mentions the failing guide as well.